The gallery activity builds with a pile of lint and IDE warnings that hide the ones that matter. View lookups carry casts that are no longer needed, API-level checks and a "no position" check compare against bare numbers, the wallpaper-changed receiver filter uses a hand-typed action string, and several places call getString for the activity title and throw the result away. The activity should read cleanly and build without these warnings, with no change at all to how the gallery, context menu, wallpaper setting or ads behave.

Today this activity does what it should, but it is noisy. Every findViewById result is cast to ImageView, LinearLayout or RecyclerView. The API checks in the save-path and set-wallpaper code compare Build.VERSION.SDK_INT against the literals 8 and 9. onContextItemSelected tests the item id against -1, and the comment next to it has to explain that -1 means RecyclerView.NO_POSITION. The receiver in onCreate is built from the literal "android.intent.action.WALLPAPER_CHANGED". In the wallpaper path, getString(R.string.Gallery214422_activity_title) is called three times as a bare statement, and each time the value is dropped.

None of this is a functional bug, so the goal is a change that keeps behaviour the same and only cuts noise. The casts are redundant because findViewById is generic when compiling against a recent SDK. The project probably already targets that level, and I still need to confirm it in the build configuration, since the cast-free code only compiles there. The named constants carry the same values: FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Intent.ACTION_WALLPAPER_CHANGED is the same action string. So every comparison and the intent filter act exactly as before. I can reword the NO_POSITION comment so it names the constant instead of restating the number.

The discarded getString calls deserve a moment's thought before I delete them. The only thing such a call could do beyond returning a string is throw if the resource is missing. The resource is referenced through R, so it exists and the call cannot fail that way. Nothing reads the value, so removing the three calls and the blank lines around them changes nothing. I considered whether they were meant to reset a title with setTitle and lost the call along the way. Nothing nearby suggests that, and adding a title change would be a behaviour change, which is not what this cleanup is for.

One place needs more care than a plain cast removal: the last line of onCreate passes findViewById(R.id.contentAdLayout) straight into AdHelper.loadBanner. Without the cast, the compiler has to infer the view type from loadBanner's parameter. That works if loadBanner has a single signature taking a LinearLayout or a View. It could turn ambiguous or fail if there are overloads with different view types, so I need to look at AdHelper before relying on it. In setUpAds the result goes into a typed local variable, so inference is simple there, and the same holds for the thumbnail field and the recyclerView field.

I am deliberately leaving the surrounding logic alone. That includes the branch structure of the wallpaper code, the try/finally blocks that close the input streams, and the receiver registration paired with unregisterReceiver in onDestroy. The same goes for the thumbnail sizing and the context-menu group ids. Intent.ACTION_WALLPAPER_CHANGED is probably deprecated on newer SDK levels, so using it may swap a hardcoded-string warning for a deprecation notice. I accept that, because the value is identical and the named constant makes the receiver's purpose obvious.

Since behaviour should not change, the checks are mostly about equivalence. The build must compile on the configured SDK with no remaining redundant-cast warnings, and the AdHelper call must resolve. A context-menu item whose id is NO_POSITION must still fall through to super.onContextItemSelected. On devices at or above API 9, or when WallpaperHelper.prefersSetAsChooser() is true, the "Set as" chooser must still appear. Below that, the wallpaper must still be written directly. The wallpaper-changed broadcast must still reach the receiver, and the banner must still load into the content ad layout.